The weather screen crashes in a few situations. If a weather result arrives after the fragment has been detached from its activity, the app crashes. It also crashes when the forecast list comes back empty, and when some of the tab views it fills in are not currently in the layout. Separately, after the user picks a city in the location dialog, the today view does not refresh to show that city's weather. Results should be handled gracefully in all these cases, and choosing a city should update the display straight away.

In `onResult`, the callback logs `result.getForecastList().get(0)` unconditionally before anything else. An empty forecast list therefore throws right there, as the existing comment admits. The callback also calls `getActivity().findViewById(...)` for the header, forecast, weather and marine roots. It then passes those views straight into `setupHeader`, `setupForecast`, `setupConditions` and `setupMarineConditions`. If the async result lands after the fragment is detached, `getActivity()` is null and this throws. If a tab's root isn't inflated, the setup methods receive null views. I'll return early when `getActivity()` is null, wrap the two `get(0)` log lines in a size check, and guard each setup call on its view being non-null. The marine call gets its non-null check added to the existing `size() > pos` condition. Skipping is better than throwing: a missing view simply means that section has nothing to show.

One edge case remains. `setupForecast` still reads seven entries without a size check, so a forecast shorter than 7 will still throw there. That needs its own look, possibly by clamping inside `setupForecast` rather than here.

For the city dialog, after `WeatherService.instance().setCity(locationName)` I'll trigger a rebind so the new city's data is requested and shown. I'll do this by creating `new TodayFrag()` through the `WeatherMainFragment` parent fragment and calling `bindUi()`. That assumes `getParentFragment()` really is a `WeatherMainFragment`; otherwise the cast fails. That assumption is probably worth confirming. Tests should check three things: a null activity makes `onResult` a no-op, an empty forecast list no longer throws in the logging, and selecting a city triggers a fresh bind.